PipelineB is meant to be a rotation quaternion, but today it is an empty shell. It holds integer x, y, z with no w component. Its conjugate, product, in-place multiply, pool fetch and release methods are all stubs, so they return null or do nothing. Any code that composes or inverts rotations through this class gets nothing usable. The class needs real float quaternion arithmetic and a small reusable instance pool, so that per-frame rotation math does not allocate an object for every intermediate result.

Right now PipelineB has three public int fields and no fourth component. Every static and instance method is a TODO that returns null or does nothing. A quaternion needs four float components. I'll make x, y, z and w floats, with w defaulting to 1.0F, so a freshly constructed instance is the identity rotation. The int fields simply cannot hold unit-quaternion values.

For the pool I'm using a fixed static array of 16 entries plus a count. fromPool takes an instance from the array when one is available and otherwise creates a new one, then writes all four components. release pushes the instance back only if poolSize is below pool.length; when the pool is full the object is left for the garbage collector. I considered a growable list, but a bounded array keeps memory fixed and is enough for short-lived intermediates. Both paths synchronize on the pool array, because rotations may be computed off the main thread. A released instance must not be used again, and I'll document that rule rather than enforce it.

conjugateOf negates x, y and z and keeps w, and it returns a pooled copy so the input is left unchanged. product copies the first operand into a pooled instance and multiplies it by the second. multiply implements the Hamilton product, this = this × other. I compute all four results into locals before assigning any field, because writing x early would corrupt the y, z and w terms. This also makes a.multiply(a) correct.

Tests should cover the following:
- Multiplying by the identity leaves a quaternion unchanged.
- A quaternion times its conjugate gives (0, 0, 0, |q|²).
- i·j = k, and the result is order-dependent.
- Self-multiplication is correct.
- A released instance comes back from the next fromPool call.
- Releasing beyond 16 instances does not overflow the pool.

Callers that currently expect null from these methods probably need a look.